In HitRegion.findRegionCode, the loop variable holding each list entry is named imap, which misleads readers into thinking they are dealing with an image map instead of a HitRegion. Rename it so the hit-testing code reads clearly, with no change to behaviour.

findRegionCode walks the Vector in order and casts each element to HitRegion. It returns the code of the first region whose inclusive bounds contain the point. The test is x from left to left+width and y from top to top+height, so each region covers width+1 by height+1 pixels. If nothing matches, it returns -1. The local is called imap, which suggests a different kind of object from the HitRegion it actually is. That makes the bounds check harder to read next to the comment about inclusive edges.

I'm renaming it to region and leaving everything else alone. That covers the cast, the inclusive comparisons, the first-match order and the -1 fallback. The name is local to this method, so nothing else needs to change. I'm not touching the inclusive bounds either, because the comment documents them as intended. Existing tests should pass unchanged. If any are missing, they should pin down hits on the right and bottom edges, first-match order when regions overlap, and -1 for a point outside every region.